The HomeWallpaperData JSON adapter does not fit the rest of the project. It extends the converter types from the unnamed package, not the Moshi library, so Moshi cannot use it, and it reads and writes the data class's fields directly. It should be a standard Moshi adapter that goes through the class's accessors. The sibling adapters (sticker, search wallpaper, avatar) are moving the same way. The JSON shape must stay the same: the eleven keys, the null rules, the defaults for id and preview, and the optional categoryId and categoryName.

Today HomeWallpaperDataJsonAdapter extends JsonConverter. Its key table is a JsonKeyOptions and it reads from a JsonIntReader. It builds its three delegate adapters with Annotations.NONE and raises its errors through GenericTypeResolver.unexpectedNull and missingProperty. The defaulting constructor is looked up with GenericTypeResolver.DEFAULT_CONSTRUCTOR_MARKER. toJson and fromJson use the object's fields by name: value_.id, value_.thumb, result.categoryId, result.categoryName and so on. The sticker, search wallpaper and avatar adapters are being moved onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util. This one has to follow, or Moshi will not accept it as the HomeWallpaperData adapter.

The swap is mostly a type-for-type mapping. JsonConverter becomes JsonAdapter<HomeWallpaperData>, and the delegates become JsonAdapter<Long> and JsonAdapter<String>. JsonKeyOptions becomes JsonReader.Options, and the annotation set becomes Util.NO_ANNOTATIONS. The error helpers and the constructor marker come from Util. Moshi's toJson and fromJson are declared to throw IOException, so both overrides need that clause or they will not compile. Two imports from the unnamed package, MessageFormatter and ArgumentHolder, stay as they are. MessageFormatter.writeLongAndName will now receive a Moshi JsonAdapter and JsonWriter. I still need to check that its parameter types accept them.

The field access changes too. The data class is probably not exposing public mutable fields any more, so I go through accessors. For the nine constructor values these are getId, getPicId, getThumb and the rest. For the two values set after construction, categoryId maps to getLocalId and setLocalId, and categoryName maps to getNote and setNote. The reason for those names is unclear. I have to confirm against HomeWallpaperData that they really carry categoryId and categoryName before relying on them. One alternative is to widen the fields back to public so the adapter reads them directly. That would undo the encapsulation the other adapters now respect, so I use the accessors.

The wire format must not move. The option strings keep their order, so index 0 is still id, 3 is preview, 9 is categoryId and 10 is categoryName. The key names written in toJson stay the same, including the "thumb" and "categoryName" names passed to writeLongAndName. The mask logic is untouched. Reading id clears bit 0 and reading preview clears bit 3. When mask0 equals -10, the direct constructor runs; otherwise the cached synthetic constructor runs with eleven arguments. After construction, an absent categoryId is filled from result.getLocalId() before setLocalId. That leaves the value the constructor produced, and setNote runs only when categoryName_set is true.

There are some edge cases to keep in mind. A JSON null for any of thumb through userNickname, or for id, picId or categoryId, must still fail with unexpectedNull. A JSON null for categoryName must still be accepted and stored. A key that is absent must still fail as missingProperty for picId, thumb, image, origin, classify, userAvatar and userNickname, but not for id or preview. The synthetic constructor lookup has to use Util's marker type. Otherwise getDeclaredConstructor will not find the Kotlin-style default constructor.

A test should cover each of these. It should round-trip a full object through toJson and fromJson and check that all eleven keys come back. It should check that a payload missing preview takes the reflective path and gets the default value. It should check that categoryId and categoryName, when absent, keep what the constructor set. Finally it should check that a null thumb and a missing picId fail with the expected Moshi exceptions, which are probably JsonDataException.